The dialog that enlarges an image has grown defensive branches and a doc comment that make a two-line job hard to read. The related tint helper has the same clutter. Callers always pass the view that was tapped. So the code should read plainly: show the bitmap when there is one, otherwise a copy of the view's own picture, then open full-width. This needs a test that pins down the profile avatar path.

Today `showAlert` uses the bitmap when it has one. Without a bitmap, it null-checks `source` and its drawable and returns early if either is missing. When the drawable has no constant state, it falls back to sharing the original drawable. After `show()` it also null-checks `getWindow()` before setting the layout to MATCH_PARENT by WRAP_CONTENT. Every caller probably passes a real, populated ImageView, which I still want to confirm. If so, these guards mostly obscure the intent. I'll collapse the branch to `else if (source.getDrawable() != null)` and take a fresh copy via `getConstantState().newDrawable()`, so the source keeps its own drawable. I'll keep a short comment saying why it copies. I'll drop the unused `Drawable` import.

This does change edge behaviour. With no bitmap and no drawable, the dialog now opens anyway instead of returning. A null `source` or a drawable without constant state would now throw. I want to check callers for those cases rather than assume them away. `VectorDrawableUtils.getDrawable` gets the same trim. The test should open the profile, wait for the avatar, tap it, and assert that the enlarged ImageView shows the very same `decodedByte` bitmap.